The helper class no longer builds against the dialog builder, press-animation helper and application class it depends on. Its info and error dialogs (internet connection error, Wi‑Fi info, Bluetooth info), the pulse effect and opening a URL through the main activity all call names that those classes do not offer any more. There is also no simple way for callers to run work on the shared background scheduler right away; only a delayed variant exists. The helper should compile again, keep those features working as before, and offer an immediate background run.

Right now the helper shows its error and information dialogs by calling setMessage on a DialogBuilder. It pulses a view with UiHelper.PressAnimations.animateWith and finds the activity for openUrl through App.currentActivity. The dialog call sites in other code now chain setMsg and setButtonListener, so the builder's message setter is probably setMsg now. The press-animation entry point and the App field look renamed as well, to animate and mainActivity, though I still want to check both against their classes. In every case the fix is the same: point the call at the current name and change nothing else. The dialog text, the non-cancelable flag and the positive-button dismiss handlers all stay as they are.

For background work, AppHelper has runInBackgroundDelayed, which forwards to TaskScheduler.getInstance().postDelayed. I will add an immediate version that forwards to TaskScheduler.getInstance().post. I could have callers pass a delay of 0 to the delayed method, but that is clumsy, and the scheduler already has a plain post. The scheduler's tests use post directly and check that it returns true. My wrapper will ignore that return value, the same way the delayed helper ignores whatever postDelayed returns.

I will also add getString2 and getColor2. They just forward to getString and getColor. The Kotlin power-config fragment is moving off the suffixed names onto the plain ones, but other callers may still use the suffixed forms, so thin delegates keep them compiling without a second copy of the resource lookup. Whether these delegates can be dropped later needs a search across the project.

In openUrl, the null check after reading the activity has to stay, because the main activity may not be alive when a URL is opened, and in that case the method should still return quietly. The scheduler test that posts a task and waits on a latch for up to two seconds already covers the path the new helper uses. A direct test of the helper itself would assert that a runnable passed to it runs once, off the calling thread. It would also be worth checking that each of the three dialogs still shows its message text once the setter is renamed.